The Health Connect sync code no longer builds against the newer androidx Health Connect client. Record constructors such as the blood-oxygen one now need metadata, and the closure's function supertype doesn't fit. I want blood-oxygen readings to build and sync to Health Connect again, with the same behaviour as before.

Right now the blood-oxygen closure builds an OxygenSaturationRecord from the instant, zone offset and a Percentage made from bloodOxygen. It only does that when the value is above zero. The newer client requires a Metadata argument on this constructor, so the call has to pass one. We don't know how the reading was captured, so Metadata.unknownRecordingMethod() is the honest choice. Claiming manual entry or an automatic device would be wrong. The closure's supertype is written as the receiver form, suspend CoroutineScope.() -> Unit, but invoke takes the scope as a normal parameter. I'll change it to suspend (CoroutineScope) -> Unit to match that override. Call sites that pass a receiver lambda probably still need a check.

The temperature, blood-pressure, weight, body-fat and BMR records all need the same metadata, so I'm updating them together. For temperature, the metadata goes in third position, ahead of the value. For blood pressure it's a named argument. The manager also gets the Kotlin-property changes the activity already relies on. A test should check two things: a positive reading yields exactly one record with the expected percentage and unknown recording method, and a zero reading yields no record.